Across the mod's entity and item classes, simple values carry casts that do nothing, like `(int) (1)` in item stack counts and `(SoundEvent)` on sound registry lookups. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In this entity class, the drop method adds one `Items.field_151064_bs` through `new ItemStack(..., (int) (1))`. The hurt and death sound methods return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)` for "ambient.cave" and "entity.generic.death". The literal 1 is already an int. The registry lookup is probably already typed to return a `SoundEvent`, which I should confirm, so neither cast changes anything. I'll drop them here and handle the same pattern in the other entity and armour-material classes: the guardians' equipment and drops, the repair ingredients, and the equip sounds. In one registration spot an `(EntityType)` cast on the builder result also looks unneeded, but I need to check that removing it still compiles against the field's type.

I'm not touching the SRG-style method names or the per-call registry lookups. That would go beyond tidying. Behaviour should stay exactly the same, with the same drops, sounds and stack counts. The real check is a clean compile with fewer warnings, plus a quick look in game that drops and sounds still work.